This binding class for the one-button layout overrides its data binding base class through short, unclear names such as a0, c, k, i and t, and calls helpers like Z, b and r_2.o. Nobody reading it can tell which lifecycle hook each method is, and it does not line up with the documented data binding API that the rest of the code expects. I want it to use the library's standard base class and method names throughout, in step with the other binding classes, with no change in behaviour. Readable names make these classes maintainable and checkable against the library.

Right now the class builds its view array with r_2.o(view, 5, null, sViewsWithIds). The private constructor calls Z(root) and then k() to reset the flags to 0x8. It overrides a0 for variable setting, c to run the bindings, k to invalidate everything, i to report pending work, and t for field changes. The view-model setter ORs in 0x4 and calls b(101). Each of these is a known ViewDataBinding hook hidden under a cryptic name: mapBindings, setRootTag, invalidateAll, setVariable, executeBindings, hasPendingBindings, onFieldChange and notifyPropertyChanged. I'll rename every one to its library name and import ViewDataBinding in place of r_2.

This can't be done in this file alone. The overrides only compile if the base type declares the same names, so ConnectFullscreenBinding, ConnectFragmentBinding2 and the mapper have to move with it. mapBindings also takes a leading binding-component argument that r_2.o did not take. I'll pass null for it and keep the count of 5 and sViewsWithIds as they are. onFieldChange puts the object before the second int, where t had it last, so the parameter order changes. That is harmless here because the body just returns false. I'll leave super.G() and the B0_2 import alone, since their meaning is still unclear, and look at them separately. The flag values 0x4 and 0x8 and property id 101 stay exactly as they are.

A test should inflate the layout and build the binding from the view. Right after construction, hasPendingBindings should be true, because invalidateAll sets 0x8. After executeBindings runs, the click listener and texts should be in place. Setting the view model should mark work as pending again and send a change for property 101. setVariable should return false for an id it does not handle, and onFieldChange should still return false.